The quiz list mode is passed around as bare integers: 1 for category, 2 for lesson and 3 for level. Callers, including the generated-quiz simulation fragment, hard-code these numbers. That makes the code hard to read, and it is easy to pass the wrong value when an entry point is added. The mode values should be referred to by meaningful names in one place, and the behaviour should not change.

Right now GAKGeneratedQuizSimulationFragment.buildBundle puts a literal 1 under EXTRA_QUIZ_LIST_MODE. The mini-quiz revise fragment, GAKOneQuizFragment, IntentUtils, QuizDetailActivity and QuizViewHolder do the same with 1, 2 and 3. The readers compare mQuizListMode against 2 and 3 and fall back to a default of 1. The meaning of these numbers only lives in comments such as "mode 3: by level, mode 2: by lesson". Named constants on QuizListActivity (MODE_CATEGORY, MODE_LESSON, MODE_LEVEL) give both the writers and the readers one shared definition. The string extra keys could be pulled out the same way, but I'm leaving them alone here.

The constants must keep the values 1, 2 and 3. Intents and bundles carry these ints, and any other value still falls through to the category or generated branch. In this fragment I just import QuizListActivity and use MODE_CATEGORY. A test should check that each builder still puts the same integer in the bundle, and that the loader chosen for each mode does not change.